The title bar in TitleEditorContent builds its name field and its action buttons from classes named D0_2 and J.k0_2. These names say nothing about what the classes do, so the title bar is hard to read and maintain. I want both classes to have descriptive names and to live in app.catalog beside the code that uses them, with no change in behaviour.

Today TitleEditorContent gets the text-field slot from J.k0_2. It passes id 1, the name value, the focus requester, the text field style, onNameChange and editing. The trailing slot comes from D0_2, imported from package D, which receives onDelete, onEditToggle and editing. From the class doc comments, k0_2 is the list's name field and D0_2 holds the edit toggle and the delete action. I will move each into app.catalog under a name that matches that role: ListNameFieldContent and TitleBarActions. The change is a rename and a move, not a rewrite. Constructor signatures and argument order stay exactly as they are, including the leading id argument to the name field.

Once TitleBarActions sits in the same package, the import of D.D0_2 can go. The import of J.k0_2 was never there, since the code used the fully qualified name. Any other callers of either class have to be updated too, and I still need to search the project for them. A quick compile plus a check that editing mode still toggles and delete still shows its prompt should be enough to confirm nothing changed.